The hand-written data-binding implementations disagree on how they load drawables for their themed backgrounds. This fragment's binding uses a helper imported from `resources.AppResources`. Sibling bindings use other helpers from assorted packages, such as `ContextDrawables` and several different `DrawableResolver` classes. These scattered wrappers make the bindings harder to maintain and keep them tied to helper packages we would rather not depend on. The shareholder transactions screen should load its header, list, main-table and message backgrounds through the standard AndroidX compat loader, as the other bindings will. Nothing about the colours applied to these backgrounds should change.

On a full rebind, `ShareholderTransactionsFragmentBindingImpl` calls `BindingAdapters.backgroundDrawable` four times: on `HeaderView`, `listViewShareTransaction`, `mainView` and `shareTranscationMessage`. In each call the drawable comes from `AppResources.getDrawable(context, R.drawable.…)`. The tint arguments are `primaryDark`, `neutralExtraLight` and `primary`. The same pattern appears in the monthly-statistics, update-profile and program-details bindings, but each one goes through a different wrapper. I want one loader everywhere, and `AppCompatResources.getDrawable(Context, int)` already has the same shape as these wrappers, so each call site keeps the same signature.

The fix here is small. I swap the import for `androidx.appcompat.content.res.AppCompatResources` and change the four call sites. The resource ids stay the same: `table_border_header`, `tablewithoutroundcorner`, `table_border` and `month_st_bg`. The colour arguments, the empty-view message and the toolbar handling all stay as they are. I'd rather point straight at AppCompat than pick one of the existing wrappers as the "winner", because any of those would keep an extra layer alive. It's probably worth checking that appcompat is on this module's classpath. I also need to confirm that nothing else in this file still uses `AppResources`, and whether that helper can be removed once every binding has moved off it. If those drawables are vector or selector resources, AppCompat's loader handles them on older API levels too.

The same swap has to happen in the other bindings, where some resource-id imports also move to `app.di` classes. A test should inflate this fragment's binding with a colour scheme and assert two things. First, each of the four views gets a non-null background after the initial bind. Second, the background carries the expected primary, primaryDark or neutralExtraLight colour.